The pray screens log the same copy, download and share click events, but each screen does it through a different analytics class: AnalyticsLogger here, with others on AnalyticsHelper, ClickEventLogger, Analytics or EventTracker. Some of these files already import lib.page.core.util.EventLogger as well. Because of this, the event names and behaviour are hard to keep consistent, and the events are hard to find when checking a run. I want every screen to report these click events through EventLogger, and each event should still be emitted with the same name as today.

In PrayMainFragment, the click handlers for btnPrayCopy, btnPrayDownload and btnPrayShare call AnalyticsLogger.logEvent. They pass the context and a name built as "click_copy_", "click_download_" or "click_share_" followed by category_code from viewModel.prayContent, falling back to "101". The file already imports lib.page.core.util.EventLogger and also imports lib.page.core.AnalyticsLogger. The sibling fragments do the same job with other class names. The cause is drift between screens, not a logic fault.

The fix is to route all three calls through EventLogger.logEvent(context, name), which takes the same arguments. In the build, EventLogger writes each event to the log under the "Analytics" tag, so the events can be read during a run or a test. I am not adding a wrapper or keeping AnalyticsLogger as an alias. One entry point is the goal, and I would like the old name to stop compiling so any call I miss shows up. The AnalyticsLogger import goes away. EventLogger keeps a single import, moved to where AnalyticsLogger was, so the file has no duplicate import. The event names, the "101" fallback and the context?.let guard stay the same. If there is no context or no prayContent, no event is logged, as today.

The same swap has to happen in PrayEtcFragment, PrayEmotionStepTwoFragment, PraySummaryFragment and MainNavigator. Other files probably need it too, and a project-wide search for the old class names will find them. A test should tap copy, download and share with a known category_code, and also with none, and check the exact event strings logged, e.g. "click_share_101".